The Me tab test for "Keep Listening" is unreliable. The database lives on across tests in the same JVM, so in-progress recents left by earlier tests (such as the queue test's restored track) keep the section visible. The test should start clean, and it should prove the section disappears once its only item is removed.

The test signs in, adds one chapter to recents at itemVersePosition 3, opens the Me tab and waits for "Keep Listening". It then calls removeFromKeepListening on that item and waits until inProgressRecents no longer contains it. The trouble is that DwellDataBaseProvider.INSTANCE outlives each test's app in this JVM. A track the queue test restored was saved as in progress when its queue was cleared, and it can still count as in progress here. So the test cannot claim that only its own item keeps the section alive, and it cannot check that the UI empties out.

Before adding the item, I'll go through inProgressRecents on a background thread, look each one up with find(PlayableItem(itemType, itemId)), and call resetProgress on whatever it returns. I prefer this to deleting rows or rebuilding the database singleton because it only clears the in-progress state through the repo's own API. After removal, I'll also waitGone("Keep Listening"). That pins down that the section hides once the list is empty, not just that the repo forgot the item.